When the group list refresh comes back empty, for example after the user has left their last group, the all-groups screen still keeps the old groups. The adapter keeps showing stale rows behind the empty-state message, and searching still finds groups that no longer exist. An empty server response should clear both the displayed list and the searchable data.

Right now the success callback deep-copies the server's user_group_list into groupItems only when it is non-null and non-empty. The search filters that copy. When the list is null or empty, the code calls finishRefreshWithError with the empty-grouplist string and icon, but it touches neither groupItems nor the adapter. So the last non-empty data survives an empty refresh, and a later search runs against groups the server no longer reports. The field comment even describes keeping "the last non-empty server list," which is the behavior I now consider wrong.

In the empty branch I plan to reset groupItems to a fresh ArrayList and push an empty list into listAdapter through its method b. The name b is unclear, but it is probably the adapter's replace-data call. A failed deep copy of a non-empty list should still keep the previous copy, since that is a copy error and not real data. I'll update both comments so they match. A test should cover a non-empty load followed by an empty one, then check that the adapter holds no items and that a search keyword matches nothing.